Several local names in the Android code are hard to read or misleading. In ETContactsProvider the contact-name variable is spelled disPlayName in two loops. The nested Item class takes a constructor parameter called ID that is assigned to the field id without `this.`. Other files have similar cases: numbered leftovers, single-letter parameters, and variables whose names do not match the value they hold. The goal is consistent, descriptive camelCase names that match what each variable holds, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

In ETContactsProvider, two loops read the contact's display name from the cursor into a local called disPlayName. The first loop walks contacts and queries their phones. The second switches on MIMETYPE. Each loop later passes that local to setDisplayName. Apart from the odd capital P, the name is fine. The Item constructor takes (label, value, ID) and does `id = ID;` while the other two fields use `this.`. The upper-case parameter looks like a constant and does not match the style of the rest of the constructor.

I will rename the local to displayName in both loops. I will rename the Item parameter to id and assign it with `this.id = id`, which matches label and value. The shadowing is intended and `this.` makes it clear. I considered keeping a different parameter name to avoid shadowing, but the surrounding code already uses this pattern. Both changes only rename things. The cursor columns, the "+86"/dash/paren/space stripping, and the logging stay as they are. Item's constructor signature keeps the same order and types, so callers are unaffected.

The same cleanup applies elsewhere. REQUEST_URL is an instance field, not a constant, so it becomes requestUrl. In the Google Pay card parsing, locals like creditLimit and cardImage hold tokenId and appCode, so each is renamed to its JSON key. Other cases are errorMessage1, path1, tkTimeOut1, the s/i/bundle parameters of onStatusChanged, mBank/mBankCard, and mToken. The "path1:" log text remains as is. No test should see any difference. The existing behaviour of the contact lists, the card parsing, and the location-status callback is the thing to check: it should compile and produce the same output as before.